The three-argument composable and callback classes, such as VehicleEditScreen, implement the opaque N1.g_2 interface with a method named k. That makes them hard to read and tie to the standard three-argument function contract. They should implement functions.ThreeArgFunction with an invoke method, consistently across the app.

Right now VehicleEditScreen implements N1.g_2 and overrides k(receiver, composer, changed). It casts the receiver to r.v_2, the composer to I.p_2, and reads the changed flags as a Number. The names N1.g_2 and k are unclear and say nothing about the role. Many sibling classes use the same pattern, among them TripFormSubmitter, FormSubmitHandler, RecordList, ScreenRouter, UpdateContent, CardContent and ButtonContent. So I'll switch all of them to functions.ThreeArgFunction and rename k to invoke. I'll keep the bodies and parameter casts as they are so behaviour stays the same.

Some fields, such as TripFormSubmitter.delegate and FormSubmitHandler.onSubmit, are still typed N1.g_2 and are probably called through k, so those still need a look. Any call site that invokes k on these classes must move to invoke, and functions.ThreeArgFunction has to exist with a matching three-Object signature. A compile check across the module is the main guard. A small test should call invoke on a simple class like TripFormSubmitter and confirm the values are forwarded unchanged.